The split-tunnel result handler in MainActivity reads its extras with hardcoded string keys. If the keys that SplitTunnelActivity writes ever drift from these, the split-tunnel choices are silently dropped. The reader should share the writer's key definitions so the two cannot get out of sync.

In applySplitResult, MainActivity reads the tunnel name, split mode and app list using literal strings such as "ru.seltemex.app.extra.TUNNEL_NAME". The sending side, SplitTunnelActivity, probably defines these keys itself, which means the same values live in two places. A typo or a rename in either place would not fail at compile time. The name lookup would just return null, the early return would fire, and the user's split choices would vanish with no error. Referencing SplitTunnelActivity.EXTRA_NAME, EXTRA_MODE and EXTRA_APPS makes the compiler enforce that both sides match.

I still need to confirm that those constants exist in SplitTunnelActivity with exactly these values. I also need to check that the activity uses them when it builds the result Intent. Otherwise the keys only move without gaining the compile-time link. For the missing-mode fallback I use SplitMode.ALL.name instead of the literal "ALL" for the same reason: it survives a rename of the enum.

The rest of the behaviour stays the same. An invalid mode still falls back to ALL, and an absent app list becomes an empty set. A round-trip test should build an Intent the way SplitTunnelActivity does and check that applySplitResult applies the mode and apps to the tunnel with the matching name.